Several screens read items from response lists and force each one to a concrete type, for example the sign-in result's first worker. Those forced casts and their imports add clutter and hide type mistakes from the compiler. The item type should come from the list itself.

In SignIn.onSuccess I build a User from response.getListaTrabajador().getTrabajador().get(0) and cast it to Trabajador first, importing that class only for the cast. Home and RegisterFingerPrint do the same, and Transacciones, ConsultarCuantias and MiCuenta cast items from their lists to UltimoSubsidio, Linea, Municipios and Barrios. The casts are needed because the list getters probably return raw or untyped lists. If those getters are typed, I can drop every cast and its import, and a wrong element type becomes a compile error, not a ClassCastException at runtime.

The alternative is to keep the casts. That leaves the same silent runtime failure in place, so I make the type part of the list. The response models behind getTrabajador, getUltimoSubsidios, getTipos, getMunicipios and getBarrios still need a look to confirm their declared element types. Behaviour should not change. An empty worker list still fails at get(0) exactly as before, so that needs no new guard in this work. A test should build a Response with one worker, call onSuccess and check that the User reaches interactor.setUser.